The home-new activities mix resource references. Some use the app's R, some use fully qualified com.talroro.homenew.R, and some use raw integer ids. The module's screens should resolve their ids and layouts against their own module's resources consistently, so the code reads clearly and no screen depends on the app module's R.

In AnnouceActivity the click handler compares view ids against fully qualified com.talroro.homenew.R.id.iv_back, tv_confirm and iv_close. Sibling activities such as MyTeamDetailsActivity and UpgradNormalCommunityActivity import com.teldebex.app.R while also spelling out com.talroro.homenew.R inline. So a bare R in those files points at the app module and the qualified form points at this module. The cleanest fix is to make the imported R the module's own com.talroro.homenew.R in each file and drop the inline qualification. Keeping the long form would also work, but it leaves two R classes in play. CompetitionFragment's com.teldebex.app.R references get the same treatment.

I still need to check this file's imports so that the short R actually resolves to com.talroro.homenew. I should also check that every id named in R.id is defined in the module's resources. The @OnClick numeric literals like 2131427492 stay as they are for now. Whether they match the module's current ids is unclear. A build plus a tap through back, confirm and close should confirm that the handler branches still fire.